In the coupon list, a coupon that is no longer usable with status 0 (probably one that was never used but whose expiry has passed) gets no expired stamp. Because rows are recycled, it can also show the "used" or "expired" stamp left from another coupon. Status 0 coupons here should show the expired stamp, and any other unhandled status should show no stamp at all.

In this branch of the binding in CouponAdapter, the top background and the status image are made visible and the go-use button is hidden. The image is then set only when getStatus() is 1 (the coupon_use_of image) or 2 (the coupon_time_limit image). Since the holder is recycled, any other status keeps whatever drawable the view held before. The existing comment even says so. That is the stale-stamp bug. Status 0 reaching this branch probably means an unused coupon past its expiry, so it belongs with status 2.

I am folding status 0 into the expired condition and adding a final else that calls setImageDrawable(null). That way every path writes the image and recycling cannot leak state. Hiding the view instead would fight the setVisibility(VISIBLE) call just above it, so clearing the drawable is the simpler fix. The comment needs updating to match. A test should bind a status-1 item to a holder, rebind it with status 0 and check for the expired image, then rebind with an unknown status and check that the drawable is null.